The ticket edit screen does not build cleanly. Its title strings, meant to show the operation title followed by the coupon kind (折扣券, 兑换券 or 代金券), are not read the way they are meant to be. The gift-picture upload callback also no longer matches the upload callback type. The screen should compile and show the right titles for all three coupon types, with gift image upload still working.

In the type branches, the title is built as "$operateTitle折扣券" and the same way for 兑换券 and 代金券. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run of characters after the dollar sign as one name, such as operateTitle折扣券. No such property exists, so the build fails, or at best the title comes out wrong. Wrapping the name in braces, as in ${operateTitle}折扣券, ends the identifier where it should. I could concatenate with plus instead, but braces keep the three titles as plain templates and are the usual form. All three branches need it: type 2, type 3, and the fallback branch that takes any other type. The text after the name stays as it is.

The upload in the picture-selection result passes object : UploadFileCallBack() with constructor parentheses. That only works for a class. UploadFileCallBack is probably becoming an interface in the related changes, so the object expression has to drop the parentheses. Its onSuccess override stays as it is, and giftUrl is still set only on success. Other callers of UploadFileCallBack elsewhere still need a look. A check should confirm the title text for types 2, 3 and the default case.